When a speaker's QQ Music sign-in fails, for example because QQ Music is not installed on the phone, JS never hears about it. The success callback fires only on a good result, and the failure callback is never called. Each new attempt also leaves behind one more activity-result listener, so later QQ results get handled several times. The JS side needs exactly one answer per attempt, success or failure, so it can stop waiting and react. Sign-in setup should also not depend on the current activity merely to read app resources.

Today doQQMusicLogin returns early if there is no live activity. It then resets successCallOnce and runs initSpeakerManager. It wires an onResult handler that invokes success with the converted panel config, but only when result is true and successCallOnce is still false. A false result reaches no callback at all. The handler only hides the loading view. So a failed sign-in leaves the JS promise or callback pending forever, and the failure callback the method accepts is dead weight. The test case I care about is the common one: QQ Music is absent, the SDK reports false, and JS is left waiting.

The fix in onResult is to treat the first result of an attempt, whichever way it goes, as the one that reaches JS. I'll reuse successCallOnce as a guard for both branches. A true result still calls success, a false one calls failed with an empty map from Arguments.createMap, and either one flips the flag. A React Native Callback may be invoked only once, and onResult can arrive more than once. Sharing the flag means a late success after a failure, or the reverse, cannot invoke a second callback. Keeping two separate flags would let both callbacks fire, and JS would see a contradictory pair. The loading-view hiding stays as it is, after the callback decision. The flag is already reset at the start of each attempt, so a retry after a failure gets its own answer.

The second problem is the activity listener. Every call does addActivityEventListener with a fresh anonymous listener and never removes it. Each one forwards onActivityResult to handleQQLogin, so after a few attempts one QQ result is fed to handleQQLogin once per attempt so far. I'll hold the listener in a field, qqLoginListener. Before each registration I'll remove the previous one if it exists, then register the new one. I could register a single listener once when the module is built. But the listener is set up alongside the login flow today, and replacing it per call keeps that shape while ensuring only one is ever live. The comments need updating to say the previous listener is replaced.

Third, initSpeakerManager reads qqMusicAppId, and its fallback qqMusicAppID, through getCurrentActivity().getString. Plain string resources do not need an activity. The current activity can also become null between the guard and this read, which would throw. I'll read them through getReactApplicationContext() instead. The activity guard still runs first, because the login itself needs an activity. The comment that justified the ordering by the activity read becomes wrong, so I'll reword it. The log messages still mention getCurrentActivity in their text. That is cosmetic, and I'll leave it. The IS_INITED guard and the key fallbacks are unchanged.

One edge to watch: if the SDK never calls onResult at all, JS still hears nothing. That is outside this change. Another is that failed receives an empty map rather than an error description. JS probably only needs the signal, but callers that expect an error field still need a look.

For the test, I'll put a Robolectric activity into onHostResume and fetch the module registered as TYRCTSpeakerManager. I'll call doQQMusicLogin with a device id and two callbacks that record what they were given, then idle the loopers. The assertion is that the recorded list is exactly the single entry "failed". That pins down that failure reaches JS, that success does not also fire, and that the failure callback fires only once.